Replies still arriving after a test ends can reach the next test's screens, so tests interfere with each other. PlanTest and CinemaInfoTest each guard against this on their own, and the other tests on the shared server base do not. Every server-backed test should let in-flight replies land before the next test starts.

Right now PlanTest and CinemaInfoTest each have an @After settle() that runs the main looper for 500 ms via waitFor so that late replies, such as a reload after the card check, land on their own screens. The other subclasses of ServerSupport have no such guard, and ServerSupport's stopServer() just calls server.stop(). The per-class copies are duplicated and easy to forget. I'll move the wait into ServerSupport as a public static settle() that runs for 400 ms, and call it from stopServer() before the server stops, so replies can still be served. Then the two local @After methods and their org.junit.After imports can go. Because @After methods in the base class run after those in the subclass, settling there still happens at the end of each test.

Making settle() public and static also lets a test call it in the middle. MyTabTest needs that before it switches cinemaId to 2546, so that replies for the old cinema do not land on the new screen. HomeTabTest still needs a look. The gallery can show an earlier instance's banners, because TabHotFm probably keeps them in a static field, so its wait should hold until the gallery has 3 banners and 3 dots together. A test should pin down that the suites pass when run in any order.